When the configuration sorts laps by best lap, opening "Session splits" leaves the reference session's lap list in best-lap order. Any analysis window opened afterwards (min/max, speed and others) picks a lap by its number but gets a different lap. In the speed analysis, the acceleration figure is also computed over a different span than the average speed beside it. Every window should show the lap the user chose, whatever sort order is configured. Acceleration should cover the same range as the average. The window tests should cover a session whose best lap is not lap 1.

The Session splits window sorts the session's laps itself to build its rows, the theoretical lap and the rolling lap. At the end it restores the order chosen in the configuration. With "trie par best lap" that means sorting `liste_des_tours_totals` by `temps_virtuel_du_tour`. The other windows probably index that same list and expect lap numbers in order. So after Session splits has run, "Lap 2" in min/max can resolve to whichever lap is fastest. The test session never exposes this: lap 1 is both the first lap and the fastest, so both orders agree.

I could make the splits window restore numeric order instead of the configured one. But its own comment says the configured order is kept on purpose, and other screens may rely on it. Changing it there would only fix the path through that one window. The safer point is where the main screen dispatches to a window, right after `_verification_laps_choisis()` succeeds. There I sort `_sessionreference.liste_des_tours_totals` by `numero_du_tour` before any action branch runs. Every window then starts from numeric order no matter what ran before. I also update the comment in the splits window to say that the main screen re-sorts.

The speed analysis has a separate slip. In distance mode `_avg` uses `_fin` and `_debut` for both the step count and the time span. `_acc` uses `_value_end` instead of `_fin`. So the acceleration is measured over a different interval than the average it sits next to, whenever the two indices differ. I make `_acc` use `_fin` in both places so the two figures describe the same segment. The worked example in the comment (1000 steps over 500 cs giving 72.0 km/h and acc 20) still holds.

For the test, the session fixture needs a third lap that is the best lap but is not analysed. It should be lap 1 cut at 99 samples, so 9.90 s with splits 3.30/3.30/3.30. The header lap count becomes 3. The per-lap summary line should take max RPM and speed from the generated `rpm[n]` and `v[n]` rather than hard-coded values, because lap 3 ends earlier than lap 1. Laps 1 and 2 keep their data, so most existing assertions should stand.

The expectations that move are the ones that depend on the new lap or on the acceleration fix. In the speed window, lap 1's fourth speed figure becomes 19.5 instead of 20. I also pin lap 2's figure, 18.1 with its difference of -1.31, so the acceleration is checked on both laps. In Session splits, the first row's second field becomes 2, probably lap 1's rank now that lap 3 is faster. The theoretical lap stays 0'09''80. The rolling lap becomes 0'09''80, starting at split 3 of lap 2: lap 2's last split of 3.20 plus lap 3's first two splits.

The check that matters most comes after the splits window closes. Opening min/max and reading its lap 2 max row must give 9200 RPM and 72 km/h, which are lap 2's values. If the dispatch-time sort were missing, the best-lap order left behind would probably put another lap in that slot. This assertion pins down the fix only if the test's configuration uses best-lap sorting. I still need to check what the test setup sets for `trieLap`; if it does not use best-lap order, the test has to set it.